The event-level presenter's coupon refetch code is out of step with the collaborators it relies on. It calls helpers, properties and listener methods under names those classes do not provide, so the module does not build. The collaborators are also never handed back a reference to the presenter, so list-change notifications and refetched coupon updates have nowhere to go. After a refetch, the coupon filter row and the coupons should update in place, and the list should redraw the right rows. The event screen should also be able to show its content again and mark an event that has left in-play as no longer live.

The refetch handler in `EventLevelPresenter` branches on whether the event has more than one selectable coupon group. With several groups, it replaces or inserts the filter row, inserts coupons that are not yet on screen, and reports each change through the renderables collaborator's `renderableListRefreshListener`. Otherwise, if any group has coupons, it asks the get-coupons-by-group use case for the selected group again. Almost every call in this path uses a name the collaborators do not offer: `hasMultipleCouponGroups`, `renderableCollaborator`, `filterRowIndex`, `log`, `onRenderableChanged`, `isCouponVisible`, `findCouponPosition`, `insertCoupon`, `updateCoupon`, `removeChildRows` and `childRowCount`. The logic is sound. It just does not match the current APIs.

I'm rewriting the calls against the existing API and leaving the behaviour as it is. The multi-group test becomes `toSelectableGroups(...).size > 1`, and the same list of groups serves as the filter items. Group selection goes through `updateSelectedIndex`. Visibility uses `hasRenderableContent`, lookups use `indexOfFilterRow`, `indexOfCouponRow` and `getHeaderRowAt`, insertion uses `insertCouponRenderable`, and logging uses `logDebug`. The single-row redraw becomes `notifyItemChanged`. A new filter row is built from `selectedFilterIndex` and `filterScrollOffset`, not from click and scroll listeners. The empty-group check becomes a plain `any { it.couponCount > 0 }` over the groups, with no helper. I could add the missing helpers to the collaborators so the old names compile. That would leave two names for each operation, so I'd rather conform to what exists.

The child-row count on a header row is read from and written to its `position` property, and `bindCouponRow` is reached through `CouponChainWiring` on the collaborator. Both names are unclear, but the nearby comments spell out the contract. When an expanded row is kept, its child rows are removed, rebuilt from the updated coupon, and the returned count replaces the stored one so later removals stay in range. When the row goes, its children are removed first and then the header, so the removed count is the child count plus one. I'm keeping that ordering exactly.

The second problem is wiring. When the in-play response arrives, I set `rowCreator.renderableListRefreshListener` and `modelCollaborator.presenter` to the presenter. The model collaborator exposes `eventSummaryListener` as `presenter!!`, and the refetch iterator calls `removeCoupon` and `refreshCoupon` through it. A refetch that runs before this assignment would therefore throw. I need to check that no refetch can be scheduled before the first in-play response is handled.

Two smaller items belong here too. One `when` branch ends in an `if` with no `else`, so I'm ending it with `Unit`. If the `when` is used as an expression, that probably keeps the branch types consistent. `EventLevelView` also needs `showContent` and `onEventRemoved`, which the fragment implements by showing the list and scoreboard again and by calling `setLive(false)`. I still need to confirm where the presenter calls them.

Tests should pin down the following cases:
- With more than one selectable group and an existing filter row, items that differ trigger `notifyItemChanged` at the filter index, and identical items trigger no refresh.
- With no filter row, one row is inserted and reported at that index.
- New visible coupons are inserted after the header's child rows and reported with the count that insertion returns.
- A dropped expanded coupon reports child count plus one.
- A single group with coupons re-requests by group id.
- After the in-play response, both collaborators point back at the presenter.